The sliding-panel component is hard to read because of its names. The field that remembers the last applied effect is called 页码s, which reads like "page numbers" but holds an effect code. The pager listener callbacks take parameters named arg0, arg1 and arg2. The adapter and the page-adding methods use a throwaway localView variable. Anyone maintaining the effect switch or the page handling has to stop and work out what these names mean. The names should describe what they hold. Behaviour must not change: the default effect, the skip-if-unchanged check and how pages are added and inserted all stay as they are.

The panel keeps an int 页码s, set to 9 by default to match the Tablet effect that createView applies. 置滑动效果 compares the requested code against 页码s and only runs the switch when they differ. Afterwards it stores the new code, even when the code falls outside 0 to 11 and the switch matches no case. The comment above the field already says it holds the last applied effect code, but the name says "page number", and that misleads anyone reading the comparison. I'm renaming it 当前效果, "current effect". It is a package-private field, so I'll check whether anything else in the project refers to it by its old name. The only uses I expect are the comparison and the assignment inside 置滑动效果.

The anonymous page-change listener uses arg0, arg1 and arg2 for onPageScrolled and onPageScrollStateChanged. I'll give them the names the Android API uses: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this is purely documentation.

In the adapter's instantiateItem, localView becomes page. It is still added to the container with -1, -1 (MATCH_PARENT), registered through mJazzy.setObjectForPosition and returned. In 添加页 and 插入页 the local variable adds nothing, so I'll pass 组件对象.getView() straight into viewList.add. Each call still comes after 组件对象.销毁(), so the order of operations stays the same. 插入页 still passes 页码 as the index, so the comment about IndexOutOfBoundsException remains accurate. I'm choosing to inline rather than rename here because each method uses the variable once and the expression reads clearly on its own.

The same cleanup is happening in the main window class, where the countdown field a becomes 倒计时秒数 and its test is updated to match. This file has no public name changes that callers could see: the interface methods 置滑动效果, 添加页 and 插入页 keep their signatures. A test should confirm the effect logic is unchanged. Setting effect 9 first should cause no change. Setting a different code should apply it and record it. An unknown code such as 20 should be recorded without changing the transformer, so that setting 20 again is skipped. Adding and inserting pages should grow the adapter count and place the view at the requested index.